Two timer tests, one on wake-up order and one on restarting with queued timers, each repeat the same block. It builds an anonymous Wakeable that records its params, polls for the expected count with a 5 s cap, stops the service, and then compares the list. The copies could easily drift apart, and any new timer test would need a third copy. I want the tests to share one recording helper, with each test reduced to scheduling its timers and asserting the order. The tests' behaviour should stay the same.

Right now both testTimersWakeInTimeOrder and testRestartWithQueuedTimersWakesThem declare a final List, wrap it in an anonymous Wakeable whose synchronized wakeUp adds the param and calls notifyAll, and then sync on that object. Inside, they loop on wait(100) until the list reaches 3 or 2 entries or 5000 ms pass. After that they call TimerService.terminate() and assert on the list's toString. The only differences are the expected count and the expected string.

I'll pull this into a static nested class, Recorder, that implements Wakeable and owns the list. It gets a synchronized awaitWoken(n) that does the timed wait, calls TimerService.terminate(), and returns the list as a string. Each test then becomes a single assertEquals on that result. I prefer this to a plain static helper method that takes a list and a monitor, because keeping the list, the monitor and the wait in one object means the wait always locks the same object that wakeUp notifies on.

One detail changes slightly. terminate() is now called while the Recorder's monitor is held, whereas before it ran after the synchronized block ended. If terminate waits for the service thread and that thread is inside wakeUp trying to take the same lock, this could block. That only happens if a wake-up is still in flight after the wait loop gives up. The timeout case, where fewer than n wake-ups arrive by the deadline, still returns whatever has been recorded, so the assertion fails with a readable list. The restart test calls terminate() directly between its two schedules, and that call stays as it is. The assertions still pin down exact order, "[A, B, C]" and "[queued, after]". Nothing outside this test class needs to change.